Scanning a quick-pay QR code sometimes gives the wrong amount or fails outright. If the payload has no "&" after the amount, or has an "&" before the "=", pulling out the amount goes wrong. Separately, a scanned amount that is not a number still wipes the loan number, name, email and mobile fields before the scan is rejected. The user loses what they typed. Amount parsing should work for these payload shapes, and a rejected scan should leave the form as it was.

In the scan handling of GLQuickPayActivity, the amount is cut out of paymentContent. It starts just after the first "=", found by StringsKt.indexOf from position 0, and ends at the first "&", also searched from position 0. If the payload has no "&", the end index is -1. If an "&" comes before the "=", the end is before the start. Either way substring throws. I will search for "&" starting at amountStartingIndex. If none is found, I will use paymentContent.length(), so a trailing amount is taken to the end of the string. I keep the "=" lookup as it is. It still finds the first "=", which is probably the amount key, but that is worth confirming against real payloads.

In the fragment update, Double.parseDouble(data) runs after amountFromScan is set and the loan number, name, email and mobile inputs are cleared. A non-numeric amount throws, and the exception is caught back in onActivityResult, but by then the form is already wiped. I will move the parse ahead of those side effects rather than wrap it in its own try/catch, because the caller already handles the exception. A blank or whitespace-only amount still leaves the form untouched because of the trim check. Tests should cover a payload without "&", one with "&" before "=", and a non-numeric amount that leaves all four inputs and amountFromScan unchanged.